Across the mod's item and entity code, sound and biome lookups carry explicit casts to SoundEvent or Biome that add nothing, and some calls carry number casts like (int) (1) or (double)15 that add nothing either. This clutter makes the code harder to read. Remove it without changing behaviour.

Right now the bone armor material is built with EnumHelper.addArmorMaterial, and the sound argument is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The cast repeats the type that the registry lookup probably already returns, so it only adds noise. The same pattern shows up in the apron material, in the entity sound getters for the chicken, duck and cow, and in the Biome lookups that build the spawn arrays. I want to drop the cast here and keep every other argument as it is: the name, the "butchernish:bone" texture prefix, durability 15, the {1, 3, 2, 1} array, enchantability 9 and toughness 0f.

I am not writing a local helper to wrap the lookup. That would only hide a single call, so the plain call reads better. The casts are probably redundant given the lookup's declared type, so the bytecode should not change. If that type were ever raw or Object, though, this would fail to compile, so the compile itself is the check. A test only needs to confirm that the materials still load and the armor still plays the empty sound location as before.